The global search screen offers no way for other code to put a query into its search box and run it, or to close its keyboard. The eapp search screen is gaining such entry points, and callers of the main search screen need the same control over text, cursor placement and keyboard.

GlobalSearchActivity keeps its input in the `search` field. Setting text on that box already triggers a search, and later code in the class re-runs the current text. The app search activity (GlobalSearchEappActivity) now exposes hideKeyboard and a text-search entry point, so I want matching public methods here. That way callers, probably fragments or handlers working on behalf of this screen, need not reach into the view. I will add searchInputText(text, showKeyboard). It sets the text, which searches through the existing listener, and moves the cursor to the end with setSelection(search.length()). It then either opens or closes the keyboard through KeyboardUtil.

I'm not adding a "search without filling the box" variant like the eapp screen has. Nothing here needs it yet. A standalone hideKeyboard is still useful for callers that only dismiss the keyboard. Text comes straight from callers, and I'm not guarding against null. That should be checked against the call sites. A test should confirm that the box holds the text, that the cursor sits at its end, and that a search runs.